The last int argument to the dockbar, dockbar-label and slide-panel background painting hooks is named arcSize, but what the dock code passes there is the dockbar placement, meaning which side it is docked to. The Synthetica UI delegates should name and forward it as placement, so anyone overriding these hooks or reading the painter calls understands what they receive.

SyntheticaDockbarLabelUI overrides paintBackground from BasicDockbarLabelUI. It takes the component, graphics, bounds and a trailing int called arcSize, and hands them all to DockingPainter.getInstance().paintDockingDockbarLabelBackground along with a new SyntheticaState. The override only forwards, so the mismatch is in naming rather than behaviour. The trailing int is probably the placement in the base class, and calling it arcSize points anyone extending this toward the wrong meaning.

I am renaming the parameter to placement and passing it under that name. The int type and its position stay the same, so the override still matches and the painter gets the identical value. SyntheticaDockbarUI and SyntheticaDockbarSlidePanelUI get the same rename so the three stay consistent. I still need to check the base-class signatures and the DockingPainter methods so their parameter names line up. Because no value changes, a test would only need to confirm that the painter receives the placement argument unchanged.